The kitchenware counting rows read and write three item fields named extraIntA, extraIntB and extraIntC, which say nothing about what they hold. Elsewhere the same counts go by other names. The item model needs descriptive names that every screen agrees on, so the counting rows and the clean result stay in step.

In the bind step of AdapterKitchenware, stockView shows extraIntB and totalView shows extraIntA. The four click handlers change those same fields and write extraIntC as a marker: 1 means the B field changed and 2 means the A field changed. SupervisorCleanActivity sums each item's price by what are probably the same counts, but it reads them as quantity, addedQuantity and type. The cause is that one model carries opaque generic fields and the code refers to them under different names. I am renaming them once in the model to localCount, localPosition and localType, and not adding accessors or a mapping layer. A straight rename keeps every caller reading the same storage.

Behaviour should stay identical. stockView keeps the second counter, now localPosition. totalView keeps the first, now localCount. The handlers, the clean submission and the service calls that are being renamed alongside all have to compile against the new names, and the Chinese marker comments still need a look. A test should pin down that binding an item shows localPosition in stockView and localCount in totalView. It should also check that the increase handlers still ignore a tap once localCount plus localPosition plus one would pass num.